In the magic order screen, when I add an item with a name, details and a gallery photo, then add a second blank item and delete the first, the blank item moves into that row but still shows the deleted item's name, details and photo. Its amount may not show "1" either. Every row should show only its own item. Blank fields should be empty, there should be the camera placeholder when there is no photo, and the amount should read "1". Otherwise people may think the deleted item is still there, or type over the wrong entry.

In MagicItemAdapter's bind, each field is written only when the model has a value. The photo is set from getItem_file only in one branch, and there is no fallback. Name and details are set only when non-null. For a null amount, the model is saved as "1" but the amount text is not set on that bind. RecyclerView reuses view holders, so a row that once showed "Milk" with a photo keeps those views when a blank item is bound into it. After a delete shifts positions, the blank item inherits the old contents. The cause is the missing else branches, not the delete logic.

The fix is to make every bind write every view. The photo branch gets an else that sets android.R.drawable.ic_menu_camera. Null name and details set "" on their EditTexts. The null-amount path shows the "1" it writes into the model. I prefer this to clearing views in a recycle hook or forcing a full rebind, because bind stays the one place that decides what a row shows. The same stale-row pattern probably affects other adapters: the bill lines, offer drivers, price list and order cards. Those need the same check, each with its own placeholder, such as the logo or avatar drawable.

The test should go through the real flow. Add "Milk" with "Two litres" and pick a gallery image. Add a blank item, tap img_delete on position 0, and settle. Then the holder at position 0 should show "", "" and "1", and its drawable should come from the camera resource. Tapping addButton should make the single remaining list item's item_amount "2". That proves the "1" shown on screen matches the model, not just the text view.